The saver and restorer objects in the saved-state package take parameters with meaningless names like p1 and p2. That makes them hard to read and maintain. They should use descriptive parameter names, and their behaviour should stay exactly the same.

Today mapRestorer's invoke takes p1 and assigns it to a local named map before building a RegistryHolder with savedValues = map. identityRestorer just returns p1. The savers in the companion file work the same way. mapSaver reads p2.savedValues and p2.entries, and identitySaver returns p2. None of this is wrong, but the generic names hide what each argument is. The extra local in mapRestorer exists only to give p1 a usable name.

I'll name the parameters directly: map in mapRestorer, value in identityRestorer, and scope, holder and value in the savers. The alias local then goes away. The KDoc says the restored map becomes savedValues without being copied, and that still holds, because the same reference is passed through. Renaming parameters of Function1 and Function2 overrides is source-compatible with positional callers. Named-argument calls through these objects are unlikely but still need a quick look. Behaviour does not change, so the existing save/restore round-trip tests should still pass. A check that mapRestorer keeps the same map instance would pin down the no-copy promise.